Several form fields show or restore the wrong thing. Email and URL text fields do not reliably bring up a text keyboard suited to them. A two-level dropdown can show a second-level title taken from the wrong group, because the stored value happens to also exist under a different first-level choice. Coordinates shortened to 4 decimals come out with a comma decimal mark on some device languages, which clashes with the comma between latitude and longitude. A slider with a non-zero minimum reopens at the wrong position. Each of these should display and restore exactly what was saved.

The keyboard problem comes from how the input type is built for the "ea" and "u" keyboard types. The code passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. Those are variation flags, and they only mean something when combined with a class. On their own the class bits are zero, so the keyboard gets no real text class. I'll OR each of them with TYPE_CLASS_TEXT. The same if/else ladder appears in two places in the adapter, and both need the identical fix. The "nbp", "decp" and "alph" branches already use a class constant, so they stay as they are.

For the two-level dropdown, the restore code takes the saved key2 value and loops over every sublist in values2. The first sublist that contains the value wins, and its title is used. The comment even says which sublist it came from is not recorded. If two first-level options share a second-level value, the label can come from the wrong group. The first-level index is already on the row under R.id.dvpos, so I'll read it and search only values2 at that index. The title then comes from the matching titles2 entry. If that index is -1, meaning no first-level choice, I leave dvpos at -1 and add no suffix. I'm casting the tag straight to Integer, so I still need to confirm R.id.dvpos is always set on convertView before this point. Otherwise the unboxing will throw. I'll also rewrite the comment so it describes the search as limited to the selected sublist.

The coordinate shortening for "mec" == 4 calls String.format("%.4f", ...) with the default locale. In a locale that uses a comma decimal mark, "44.4268,26.1025" becomes something like "44,4268,26,1025". That string can't be read back as a pair, and it looks wrong. I could switch to DecimalFormat or another formatter, but passing Locale.US to String.format is the smallest change and keeps the "%.4f" rounding. That requires importing java.util.Locale. The comment saying the decimal mark follows the default locale has to be corrected too. Values that don't split into exactly two parts are still shown unchanged. A value that fails Double.parseDouble is still unhandled, as before.

The seek bar has two bugs in the restore path. First, setProgress runs before setMax(maxv - minv). The bar's default maximum is probably 100, so a restored progress can be clamped before the real range exists. Second, the stored value is minv + progress, as the existing comment explains. Yet the restore feeds the stored value straight into setProgress without subtracting minv. With minv 10 and a stored "25", the bar lands at 25 instead of 15. I'll call setMax first and then setProgress(Integer.parseInt(default_value) - minv). The amount label still shows the stored string, and it still shows minv when nothing is stored.

Edge cases: a stored slider value outside minv..maxv gives a negative or too-large progress, which the bar will clamp. That's acceptable for display, but worth noting. Locale.US only affects formatting here. Parsing already uses Double.parseDouble, which expects a point, so the two sides now agree.

Tests should cover the following. An "ea" or "u" field's input type has the text class bit set. A dropdown where a second-level value appears under two first-level options restores the title from the selected option, and shows no suffix when none is selected. A "mec" 4 location formats as "44.4268,26.1025" with the default locale set to one that uses a comma decimal mark. A slider with minv 10, maxv 50 and a stored "25" reopens at progress 15 with max 40.